The PersonalWorksApi interface has a set of alias methods for its list and detail calls: getMyWorks, getUserWorks, loadPersonalWork and loadPersonalWorkDetail. Each one only forwards to a canonical method. Callers should use the real method names so there is a single set of names to maintain.

Today PersonalWorksApi has four default methods under a comment marking them as other names callers use. getMyWorks forwards to getPersonalWorksList. getUserWorks forwards to getPersonalWorksPage. loadPersonalWork and loadPersonalWorkDetail both forward to getPersonalWorkDetail. They add nothing, and they let callers drift onto different names for the same call. I want to delete them from the interface and leave only the canonical signatures, without keeping them around as deprecated.

For that to work, every caller has to move first. PersonalWorksFragment needs getPersonalWorksList and getPersonalWorksPage. RecommendResourceActivity needs getPersonalWorksPage. ResourceDetailFragment and SkinDetailFragment need getPersonalWorkDetail. The arguments pass through unchanged, so behaviour should stay the same. Other files are probably affected too, so I still need to search the whole project for any remaining uses of the four alias names. Implementations of the interface may also override the aliases, and they need a look. The compile is the real check here: once the aliases are gone, any missed caller fails to build.